When a track list is open and the playing track changes, the album art behind the list does not follow. It shows whatever was current when the screen opened, or when a track was last long-pressed, and stays that way until the user opens or closes a context menu. The background should change as soon as the track changes: the new track's art when it has some, and nothing when it has none. This matters because the stale picture belongs to a song that is no longer playing. It also makes the screen look out of step with the player.

In TrackBrowserActivity the UI refresh, new ActionDispatcher(this, 5).updateUi(), runs in only three places: at the end of onCreate, in onCreateContextMenu after selectedId is set, and in onContextMenuClosed after selectedId is cleared. The nowPlayingListener receiver reacts to broadcasts in two ways. On the queueChanged action it calls refreshTrackList(). On any other action it submits a TaskRunner with playState, 2 and the list adapter, which probably updates the rows' playing indicators. Nothing on the track-change path calls updateUi, so whatever updateUi draws behind the list is fixed until the next context-menu event. I expect updateUi is what paints the album art into the blurred background view, probably through MusicUtils.loadBlurredBackground, but that still needs a look before I rely on it.

The fix I want is for the receiver's non-queue branch to also call updateUi on the activity, right after it submits the TaskRunner. I could instead write a separate background loader inside the receiver, but updateUi is the single routine the activity already uses for this job. Reusing it keeps onCreate, the menu events and track changes all drawing the background the same way. Inside the anonymous receiver, `this` is the receiver, so the call needs TrackBrowserActivity.this. I'll import ActionDispatcher alongside ActionDispatcher2 and drop the fully qualified names in the other call sites. I'll also use the short Menu type in onContextMenuClosed. Those last edits are tidying only and change no behaviour.

The edge case is a track with no art. When the new track has none, the background should clear rather than keep the previous picture. There is a related problem in MusicUtils.loadBlurredBackground: it sets the image but only ever adds a blur render effect on Android 12 and newer. It never removes one, so a sharp draw after a blurred draw would stay blurred. Now that the background can be redrawn often while the screen is open, that function should set the effect to null when blur is false. The receiver runs on every non-queue broadcast, including play-state changes that do not switch tracks. Redrawing the same art there is harmless, but I'll keep it in mind.

The existing test only reached the art by long-pressing a row, which fired updateUi through onCreateContextMenu. That hid the bug. It should drop the long press and take the background view before any playback starts. Then it should start a track from the list, settle, and check two things: that MusicUtils.backgroundSource is not null, and that it is the very bitmap the view is drawing.

After that, the test should play a track with no art, settle, and assert that the view's drawable no longer holds a bitmap. That last check proves the redraw happens while the activity stays open.